Several app-level observers and handlers still pull the task manager from Koin under the `TaskManager2` name. The task manager type is to be known as `TaskManager`, and every consumer needs to resolve and declare it under that name. The goal is that the code compiles and that Koin lookups keep finding the same binding. Behaviour should not change anywhere.

In this observer, `taskManager` is injected as `TaskManager2`. The nested `TaskManagerProvider` is a `() -> TaskManager2` whose `invoke` calls `getKoin().get<TaskManager2>()`, and the import points at `com.ixdabex.business.utility.taskmanager.TaskManager2`. Koin resolves by type. Once the type is called `TaskManager`, every import, every declared property type, every provider's function type and every `get<...>()` type argument has to follow. If one is left behind, the file either fails to compile or asks Koin for a type nothing provides. I'm only renaming here. The `inject()` delegate, the `instance` field and the other providers (`CrmApiProvider` and its siblings) stay as they are. Call sites keep working as long as the renamed type exposes the same members, and I still need to confirm that.

The same edit lands in the other consumers: the CRM config processor, the announcement, home, attendance and feature-gate observers, and the order store-switch handler. Some of these wrap `inject` in `lazy`, and some use differently named provider classes such as `TaskManagerFactory` or `AttendanceChimeraValueDetail`. I also have to check that the Koin module binds the type under its new name. A test should start Koin with the real module and assert that each provider's `invoke()` returns the bound task manager instance.